Tapping "View details" on the home screen's points bar opens the program tab, but the pager does not land on the "Points and rewards" page that the tab marks as selected. Instead the user sees another page, such as "Thrive 2025". The tab and the page should agree.

Today showPage sets viewPager.currentItem to the tab's value. That is a smooth scroll. When the points bar navigates to ProgramPagerFragment, showPage probably runs before the pager has had its first layout. With no laid-out page to scroll from, the smooth scroll stops at once and the pager stays on its first page. The TabLayout still marks "Points and rewards", so the tab and the page disagree. I could post the call until after layout, but that adds a frame of the wrong page and a lifecycle race. It is simpler to call setCurrentItem(tab.value, isLaidOut): it jumps before layout and still animates when the user is already on the screen.

The test signs in with the rewards program page and starts MainScreen. It clicks btnViewDetails inside notificationBarView and waits for ProgramPagerFragment to have a view. It then waits until the pager shows either "Points and rewards" or "Thrive 2025", so it fails with the pager's full text instead of timing out. Finally it asserts that "Points and rewards" is the page shown.